The configuration loader's comment says it uses double-checked locking, but the preferences are read after the inner lock is released. That is misleading about how creation and reading are guarded. The code and its doc should plainly match: create and populate the instance under one class lock.

Right now, while `instance` is null, the loader takes a nested `synchronized (SDKConfigs.class)` block just to construct the object. It then leaves that block and goes on to replace `ctx` with `AppHelper.getContext()` and read the preferences. So the inner lock covers only construction, not the reads that fill the instance. The Javadoc's claim of double-checked locking suggests a guarantee that does not actually hold.

The whole load should run under the class lock. I'll check the method signature and make sure it holds that lock, probably by being a static synchronized method. With that in place, the nested block and its second null check are redundant, so I drop them, assign `instance` directly, and reword the Javadoc to say creation and reading happen under the class lock. The existing comment stays as is: preferences are read once, and later changes aren't seen. A test should check that concurrent first calls get one instance, and that no caller sees it before its configuration is loaded.